The serializers for PersonPasskey and SchoolApp keep their descriptors private and only expose them through a cryptic d() accessor. Callers elsewhere have to use this oddly named function to inspect the fields. We want each descriptor reachable directly under a clear, conventional name, so code reading the field layout is easier to follow.

Right now PersonPasskeySerializer and SchoolAppSerializer each build a class serial descriptor, with fields in constructor order, into a private property called descriptor. The only way to reach it from outside is a one-line function d() that returns it. The name d() says nothing, and the doc comments have to explain what it means. Since the property already has a good name, the simplest fix is to drop the private modifier, delete d(), and update the doc comments so they talk about the descriptor directly. I could rename d() to something like getDescriptor(), but that would be a wrapper around a property Kotlin can expose on its own, so it adds nothing.

The descriptor contents stay exactly as they are: same element names, types and optional flags. Only the way callers reach them changes. Any code elsewhere that calls PersonPasskeySerializer.d() or SchoolAppSerializer.d() will stop compiling and needs to switch to .descriptor. I still need to search the project for those call sites. A test should read the descriptor through the new property and check that the element names and their order are unchanged, including which elements are optional.